The switch row in our settings screens can't show a divider line beneath itself, so lists built from these rows look unseparated wherever a divider is wanted. The row also can't be made non-tappable while a request it started is still running, so users can tap again mid-request. Layouts need to switch the divider on or off per row through a showDivider binding, and block taps through a pending binding. Rows that set neither must look and behave as they do today: no divider, fully tappable. The pickable item row needs the same tap blocking.

Right now WidgetSettingSwitchBindingImpl maps four views from the layout, with clickArea at index 3. It clears tags on the container, switch and summary, and tracks pending changes in dirtyFlags. The bits the doc comment lists are 0x1 onClick, 0x2 checked, 0x4 enabled, 0x8 title, 0x10 visible and 0x20 full rebind. setVariable dispatches on numeric variable ids such as 58 for visible. Nothing in it refers to a divider, and nothing ever disables clickArea, so the row is always tappable.

I'll add two nullable Boolean variables and give each its own dirty bit that doesn't collide with the listed ones: 0x400 for showDivider and 0x800 for pending. In executeBindings each check also tests 0x20, so a full rebind applies them along with everything else. The divider is a new view at index 4, which means mapBindings needs a binding count of 5 and the init block must clear its tag like the other views. For dispatch in setVariable and notifyPropertyChanged I'll use BR.showDivider and BR.pending instead of hard-coded ids, which keeps the new ids in one place. That means importing the app's BR class and adding both entries to it.

Null handling matters most here. The divider goes through ViewDataBinding.safeUnbox, so an unset showDivider counts as false and the divider stays GONE, which matches today's look. For pending I compare with mPending != false instead of unboxing, so null leaves clickArea enabled. Only an explicit false disables it. The call sites pass true while no request is in flight and false to block taps until the request ends. I'll write that in a comment beside the assignment, because the name alone suggests the opposite meaning and someone will misread it.

Other pieces have to move together. The abstract WidgetSettingSwitchBinding needs @Bindable mShowDivider and mPending fields, abstract setters, and getters. The layout probably needs a divider view placed so that it lands at binding index 4, and that still needs a look. WidgetSettingPickableItemBindingImpl gets the same pending handling on its own free bit, 0x80, checked together with its 0x10 full-rebind bit, and it disables subtitleView. Its abstract base needs the matching field and setter. Any layouts that want these behaviours must bind the new variables.

Tests should cover the default state: with neither variable set, after a rebind the divider is GONE and clickArea is enabled. Setting showDivider true should show the divider, and false or null should hide it again. Setting pending false should disable clickArea, and true or null should re-enable it. setVariable with BR.showDivider and BR.pending should return true and route to the setters. invalidateAll should reapply both values. For the pickable row, pending false should disable subtitleView and null should leave it enabled.